When GestorRemote reads the user name from user.properties, it never closes the stream it opens on the bundled resource. Each call can leak a file handle or resource, which adds up in a long-running server. The stream should always be released after loading, even when loading fails.

Right now the method builds a Properties object and passes getClass().getResourceAsStream("user.properties") straight into prop.load. Nothing holds a reference to that stream, so it is never closed. Properties.load does not close its input, so the handle stays open until garbage collection, if ever. After loading, the code reads the USER property and builds a DumboUser with conn and sisCod.

I'll store the stream in a local InputStream and close it in a finally block, which needs the java.io.InputStream import. I'm choosing try/finally over try-with-resources in case the project targets an older Java level; that is probably the case, though I still need to check. getResourceAsStream returns null when the resource is missing, so the close is guarded by a null check. In that case prop.load(null) still throws as before, and the enclosing try handles it the way it already does. A test should check that the stream is closed after a successful load and after one that throws.